There are no end-to-end checks for two things the device tab shows from the camera. Opening the dashcam info screen and then the toll unit (ETC) page should show the camera's own values: registration state, ESAM state and RF state. The live view should replace its time placeholder with the camera's clock and show it without seconds. Without these checks, a regression in either screen can ship unnoticed, so both need to be covered against the simulated camera.

The existing live view test waits until the media player is playing the camera's RTSP stream, then moves on to remote capture. It never looks at the time label. Nothing at all opens the ETC page from the dashcam info screen. I want a new test that pairs a home whose camera reports etc_dev_valid=1 and etc_rf=1. It taps btnDashcamInfo and waits for layoutEtc to become visible, since the block probably only appears once the camera says a toll unit is present. Then it taps into AceDashcamEtcFragment. The values arrive asynchronously, so I poll with start.until until liRf reads R.string.error. Only then do I assert that liOpenStatus shows normally_registered and liEsam shows normal_status. Waiting on a single field and then asserting the rest keeps the failure message meaningful. The ESAM value comes from whatever the simulated camera reports by default, so I still need to check what that is.

For the live view, I first wait until tvTime no longer equals R.string.time, so I know the camera's time has actually arrived. Then I assert that the text does not match a ":dd:dd" pattern. A minutes-only clock like "12:34" passes, while any HH:mm:ss rendering fails. I probably need to import assertFalse. The simulated camera probably has to serve these ETC fields and a clock in its own format. The settings test is moving to "yyyy.MM.dd HH:mm:ss", which fits that.